The hadith card composables build their padding and spacer modifiers through calls like `androidx.compose.foundation.layout.b_2.h` and `c_2.g`. These names say nothing about what they do, and they are tied to one particular build of the layout library. Card layout code should use readable, stable helpers for padding and fixed height, so it is easy to follow and survives library updates.

In this card, the column modifier is built by taking `SizeKt.fillMaxWidth(modifier, 1.0F)` and passing it to `b_2.h(…, 18)`. The comment there says the full width comes first and the 18 padding goes inside it. The spacer between the Arabic label and the Arabic text comes from `ColumnBox(composerImpl, c_2.g(modifier, 10))`. Judging by their use, `h` is probably uniform padding and `g` is probably a fixed height, but the names hide that. The sibling cards are being moved to `FoundationBridges.padding` and `FoundationBridges.height` in the same way. I want this card to go through the same helpers so all the cards read alike. I also want any future library change absorbed in one place, not at every call site.

The order of the calls matters. The padding must still wrap the `fillMaxWidth` modifier, so the call nesting stays exactly as it is. The values 18 and 10 are unchanged. I leave the `e0.d8.b` text call alone here, since this card does not need it changed right now. The bridge methods have to exist with signatures that take a `Modifier` plus a number, so I still need to confirm that. A layout test should check that the card fills the width with 18 padding on every side, and that there is a 10-unit gap between the label and the Arabic text.